The search screen test checks that results render and that adding a dish opens the cart, but it never checks what happens when the user presses back with dishes still in the cart. That flow should ask whether to save the dishes or discard them before leaving. A regression there would quietly lose the user's picks. The test should also cover the leave dialog and confirm that both choices are offered.

Right now the Robolectric test builds a ComponentActivity and sets SearchStateScreen with a view state that has manual search results. It finds the compose root, walks the unmerged semantics tree, clicks the add button through its OnClick semantics action and idles the main looper. Then it asserts that "logFoodButton" is present and "addFoodContainerButton" is gone. After that it stops, so the back-with-cart path has no coverage at all.

I want to carry on from the state the test already reaches, where the cart holds a dish. I click the node tagged "searchBackButton" in the same way, with its OnClick action, and idle again. The leave prompt is probably a Compose Dialog, and that lives in its own window, so its semantics will not appear under the activity's root. Instead of searching the main tree, I take ShadowDialog.getLatestDialog(), get its window's decorView, and pass it through the existing composeRoot helper to reach a RootForTest. Then I collect its test tags using the same nodes helper. That keeps the approach the same as the rest of the test and avoids bringing in a compose test rule.

The assertion should check that the dialog offers both "saveAndLeaveButton" and "discardAndLeaveButton". Putting the tag list in the failure message makes a mismatch easy to read. If no dialog appears, getLatestDialog returns null and the window access fails, which is still a clear failure. I rename the test so it names the leave dialog, and I add the ShadowDialog import. No production code needs to change, provided those tags already exist on the dialog's buttons, which I still need to confirm.